The item click handler in ShowTingListActivity takes its position as an oddly named parameter, position1, and copies it into a local position before adjusting it. This makes the header offset logic harder to read. It should read plainly, with click behaviour unchanged.

Right now onItemClick receives position1, copies it into a local position, and in showroom mode (type equals "1") sets position = position1 - 1 when position > 0. That shift moves past the header at index 0 so position indexes the adapter list. The copy is redundant: at that point position still equals position1, so subtracting from either gives the same result. The two names only make the reader check that they agree. I'll name the parameter position and decrement it in place. Java allows reassigning a non-final parameter, and the anonymous listener doesn't capture it, so nothing needs to be effectively final.

Behaviour must stay identical. Position 0 in showroom mode still goes to the header branch, positive positions are shifted down by one, and other types use the raw position. A test should click the header, the first list row and a row in non-showroom mode, and confirm each opens the same target as before.